Closing a floating video window does not free the native VLC resources behind it. The media player and the LibVLC instance stay alive after the window closes, so repeatedly opening and closing video windows leaks native memory. Closing a window should fully release its player. Separately, building the notification's fullscreen intent should not crash when no URL is set.

Today the window creates a Media, hands it to mediaPlayer.setMedia, and then keeps no reference to it. In onCloseWindow it only removes the vout callback and stops the player. Nothing ever calls release on the Media, the MediaPlayer or the LibVLC instance, so the native objects outlive the window. The fix follows LibVLC's reference-counted model. Once setMedia has taken its own reference, I can release the Media right away, which is simpler than carrying it in a field until close. On close, after stop, I release mediaPlayer and set it to null, then release libVlc and set it to null. libVlc gets its own null check because it may exist even when no player was created. A startupTask may still be running and could touch the player, so I cancel it before releasing.

The notification code calls Uri.parse(url), and if url is null that probably throws. Passing an empty string instead keeps the intent valid. A test should open and close a window several times and confirm no crash or leftover player. It should also confirm that closing before startup finishes works, and that a null url does not throw.